In the local video list, choosing "date, old to new" (sort mode 2) does nothing: videos still appear newest first, exactly as in mode 1. Sorting by name also lists a video more than once when two or more files share a title. Users should see mode 2 show the oldest video first, and name sorting should list each video exactly once. A wrong order or repeated rows make the library look broken.

In the loader callback, `LocalVideoFragment` stores the loaded list in `AppSession.getInstance().allVideos` and then only acts on modes 3 to 6. Every other mode keeps the loader's order, which is date new to old. So mode 2 has no branch and looks the same as mode 1. Since the loader already gives newest first, reversing that list gives old to new without a new comparator. I reverse `videoList` in place with `Collections.reverse`, as modes 5 and 6 already sort it in place. As a result `allVideos` is reordered too, and the comment has to say that modes 2, 5 and 6 reorder the shared list. Reversing an empty list is harmless. Whether the loader can ever pass null still needs a look, because `reverse` will not accept it, unlike the guarded branches.

The duplicates come from `sortByName`. It sorts the titles, then for each sorted title walks the whole input and adds every entry whose title is exactly equal. When a title appears twice in the sorted list, all matching entries are added on both passes. Skipping entries already in `musicArrayList` keeps the title-matching approach and adds each entry once. `contains` depends on how `DownloadEntry` defines equality, so I should check that it does not treat distinct files as equal. Tests should check three things. Mode 2 lists the oldest video first. Mode 1 is unchanged. Two files with the same title each appear once under mode 3 and mode 4.